Several screen files each carry their own private copies of the same small unchecked-cast helpers. These helpers turn a stored lambda object into a composable content slot, whether plain, row-scoped, column-scoped or lazy-item-scoped. The copies are duplicated and slightly different from file to file: some only define the plain and row variants, others all four. I want a single shared set of these conversions that every screen uses. Screens should render exactly as they do now, and the per-file duplicates should go away, so later screens don't keep copy-pasting cast boilerplate.

Right now this auth screens file defines two private extension functions near the top, Any.composable() and Any.rowContent(). Both carry @Suppress("UNCHECKED_CAST") and cast the receiver to @Composable () -> Unit or @Composable RowScope.() -> Unit. Many slots in trackListScreen, listScreen and LiveTrackingScreen are filled through them: TopAppBar titles, IconButton contents, TextButton contents in the dialogs, the filter tab labels, and the final `(... as Any).composable()()` call that renders the tracking panel. The objects cast are things like TrackScreenComposables.savedTracksTitle, RouteActionLambda.refreshIcon and the tab label values. Their declared types are probably Any, which is why a cast is needed at all.

The problem is not a runtime bug but duplication. The quest, match and route planner files carry the same helpers, and the route planner adds itemContent() and columnContent() for LazyItemScope and ColumnScope. Because each file's helpers are private, they cannot be shared. Their names also differ only by convention, and any fix or annotation change would have to be made several times.

My plan is to move the four casts into one shared place in the app.ui2 package, named asContent, asRowContent, asColumnContent and asItemContent. Each file then imports them. The "as" prefix makes clear they are conversions and avoids clashing with the generic `composable` name, which is also a navigation-graph builder name in Compose. Simply retyping the source objects so no cast is needed would be cleaner in principle. But those holders are shared lambda objects used across many screens, and changing their types is a much wider change than I want here. Keeping the cast semantics identical means behaviour cannot shift.

Each file gets the same four imports, even though this file only uses asContent and asRowContent. That keeps the import block uniform across screens. Unused imports may produce warnings, which I accept for now or clean up later. The RowScope import here may become unused once the private helper goes; I need to check whether anything else in the file still needs it, and likewise for the @Composable annotation import, which the screen functions still use. Call sites change only by name. `label.composable()()` becomes `label.asContent()()` and the tracking panel's `as Any` cast stays as is. The other screen files, quest, match, route planner and probably more, get the same substitution, and the shared file must actually exist with matching signatures.

Edge cases are the same as before. If any of these holders is not actually a lambda of the expected shape, the cast fails with a ClassCastException when that slot composes. That happens no earlier or later than today, because the cast happens at the same call site. The RowScope-typed variant matters for TextButton and Button content, while IconButton and TopAppBar title take the scope-less form. Swapping one for the other would not compile, or would fail at runtime if the underlying object has a different arity. So I map each old helper strictly to its counterpart: composable to asContent, rowContent to asRowContent, itemContent to asItemContent, columnContent to asColumnContent.

For tests, a small unit test on the shared helpers should check that each returns the very same instance it was given. A Compose UI test on trackListScreen should pin down that the title, back, export-by-dates and delete-all buttons still render and click, and that the delete and delete-all confirmation dialogs show their confirm and cancel buttons. The listScreen filter tabs should still switch and disable the active one.